The equals method of ActivityTutorialModel compares its fields through locals with meaningless names like string2, date and date2, which makes it hard to read or review. The locals should get descriptive names, with equality behaviour exactly the same.

Today equals bails out early on a hash mismatch. It then copies each of tutorialId, actionAt and closeAt into a local and does the usual null-aware comparison against the other object's field. The logic is fine. The problem is that string2, date and date2 say nothing about which field they hold. The same kind of cleanup is going on across the codebase, where str, obj and z become names like phoneNumber, continuationName and publisherAvailable.

I'll name each local after the field it caches, with a "this" prefix: thisTutorialId, thisActionAt, thisCloseAt. That keeps it clear they are this object's side of the comparison. I could inline the field reads instead and drop the locals, but that changes how the code reads more than a rename should, so I'll keep the structure as it is. The null handling and the order of comparisons stay untouched. A test should pin that equal objects, objects differing in any one field, and objects with null fields on one or both sides give the same results as before.